The search and detail activities are full of explicit casts on every findViewById call, such as (SwipeRecyclerView), (TextView), (EditText), (DatePicker) and (TimePicker). Now that findViewById is generic and infers the target type, these casts are just noise. IDE and lint tools flag them as redundant, and they hide the real logic. Several date-picker handlers also store the formatted time in a throwaway local only to pass it on straight away. I want these screens cleaned up so they read consistently across the activities, with no change to behaviour, layouts or the text shown to users.

Right now the onCreate of UpDownLineSearchActivity casts the result of findViewById to SwipeRecyclerView for m_srvList. It wraps the tv_back lookup in a TextView cast only to call setOnClickListener, and it casts tv_other to TextView when assigning to a TextView local. The dialog builders cast to EditText for m_etStartTime and m_etEndTime, and to DatePicker and TimePicker for the pickers. In the confirm branch of the click listener, the formatted date goes into a local called dateTime that is used once, then passed to m_etSetTime.setText.

The casts used to be needed when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so assigning straight to a typed field or local does the same unchecked cast without the syntax. For tv_back, setOnClickListener is defined on View, so no cast is needed at all. I keep the TextView cast on tv_title, because setText is not on View and there is no typed target to infer from. Dropping it would not compile. I also leave the LinearLayout casts on m_datePicker.getChildAt(0) alone. getChildAt is not generic, so those casts still matter. Inlining sdf.format(calendar.getTime()) into setText removes the dateTime local. The calendar seconds are still set to 0 before formatting, so the output string is the same.

This only works if the project compiles against an SDK new enough for the generic findViewById. The sibling activities are getting the same treatment, so that is presumably true already, but I'd still check compileSdkVersion. Inferred casts fail the same way explicit ones did. A wrong view type in a layout still throws ClassCastException at assignment, so nothing is lost there. The same cleanup is going into LogSearchActivity, AlarmSearchActivity, AreaInfoActivity, OnOffLineSearchActivity and DetectorActivity, along with AlarmSearchActivity's android.os.Message in handleMessage shortened to Message. That shortening probably depends on an import being present there, which needs a look.

There is no behaviour to pin down beyond "nothing changed". A test, or a quick manual pass, should confirm that each activity still inflates and shows its title. The back button should still finish the activity, and picking a date and time should still write a "yyyy-MM-dd HH:mm:ss" string with seconds zeroed into whichever field opened the dialog. A clean build with lint showing no redundant-cast warnings for these lookups is the main check.